The gameplay view class carries clutter that makes it harder to read and maintain. It casts the main activity to its own type before calling methods on it. It builds the game logic object through reflection even though the class is known when the code is written. It also copies the column argument into extra local variables that are never changed. The same kind of tidy-up is going on across the project. The wanted outcome is simpler, clearer code in this class. Gameplay must stay exactly the same in single player, against the CPU and in multiplayer.

Today `FRGamePlayView` calls `((MainActivity) mMain).setmainMenuScene(false)` when leaving the gameplay scene. It calls `((MainActivity) mMain).getFontGameManager()` when building the turn text in `addGrid`. In two places that reset the game it creates the logic engine with `((IGameLogic) GameLogic.class.getConstructor().newInstance())`. `gamePlayFlow` copies `col` into `addjustedColumn`, and the CPU task's `onPostExecute` copies `col` into `cpu_intel_Move`. Neither copy is ever adjusted. All of this is noise. The casts and the reflection also hide what the code really depends on.

The casts on `mMain` are probably redundant. Elsewhere in the class `mMain` is used directly for `getSceneManager()` and `getVertexBufferObjectManager()`. I still need to confirm that the field's declared type exposes `setmainMenuScene` and `getFontGameManager`. If it does, calling them directly compiles and does the same thing. If it does not, the cast has to stay. For the logic engine, reflection gains nothing here, because the class is named right in the call. A plain `new GameLogic()` says the same thing and lets the compiler check the constructor. The `IGameLogic` cast goes away because `GameLogic` is assignable to `player1`'s type. That cast was never needed, because `newInstance()` on a `Constructor<GameLogic>` already hands back a `GameLogic`.

I keep the reset code's existing `try`/`catch (Exception e)`. `initializeGame` still runs inside it. Catching `Exception` stays legal even if nothing inside declares a checked exception. One small difference is how a constructor failure surfaces. Through reflection it arrived wrapped in an `InvocationTargetException`. Now a runtime exception from the constructor arrives directly. Either way the same catch block handles it. The reflective call needed a public no-argument constructor, and the direct call only needs an accessible one, so nothing narrows.

For the column aliases, I use `col` directly everywhere. In `gamePlayFlow` that means `rectangleColumnList.get(col)`, `updateBoard(col, …)` and `player1.insertCoin(col, …)` for both player 1 and player 2. In `onPostExecute` it means `updateBoard(col, 1, rectangleColumnList.get(col))`, then `player2.insertCoin` when `player2` is non-null, then `player1.insertCoin`. The order and the player ids stay as they are, and so do the winner check and the `playerTurn` switch. Nothing else in the class needs to change. The nearby files get the same kind of cleanup, such as dropping unused locals and needless casts. They do not depend on this one.

Because behaviour should not move at all, a test should pin down the paths that were touched. A tap in a given column places player 1's coin in that column's rectangle and in the logic engine, then passes the turn to 2. The opponent's move does the same with id 2. A CPU result drops id 1 into the returned column and mirrors it into `player2` when that exists. A game reset builds a fresh engine initialised with the current `columns` and `rows`. Leaving the gameplay scene returns to the main menu, and the turn text still renders in the game font.